The registration screens for the transportation card still show their error alerts through the old alert dialog class. The app is moving to a single shared dialog component. These two alerts should use that component, so they look and behave like the rest of the app and the old class can eventually be retired.

RegisterBaseActivity handles two message cases. In case 1 it formats the string argument into dfp_04_0_desc_1. In case 2 it takes a string resource id. Both build an AppAlertDialog with a confirm button wired to MessageAlertConfirmListener or ResIdAlertConfirmListener. I want both to go through DialogTemplate. The call chain stays the same: a constructor taking the activity, then setMessage, setPositiveButton and show. The only API difference I rely on is that DialogTemplate takes a resource id through an overloaded setMessage rather than setMessageRes. I should check that this overload exists and resolves to the int version for the int unboxed from args[0].

The import swaps from AppAlertDialog to DialogTemplate. The listeners, the confirm label and the formatting stay as they are. I'm swapping the class directly rather than wrapping AppAlertDialog, because the goal is to stop depending on it. Other callers of AppAlertDialog probably need the same treatment and still need a look. A test should confirm that both cases show a dialog with the expected message and that confirm still triggers the matching listener.